The map tab builds its station pins and map view on local wrapper types (`views.MapView`, `overlays.MapMarker`, `geo.GeoPoint`, `geo.BoundingBox`) instead of osmdroid's own classes. The map code and its tests should use osmdroid's `MapView`, `Marker`, `GeoPoint` and `BoundingBox` directly, so pins, click handling and icons behave through the library itself.

Today `PinOverlayInitializer` clears earlier pins by removing overlays that are `MapMarker`. It then creates one `MapMarker` for each station that has a location and gives it the shared `BitmapDrawable` icon, the station id as `markerId`, and `MarkerCallbackHolder` as the click listener. `MarkerCallbackHolder` implements `MapMarker.OnMarkerClickListener` and matches the tapped marker's `markerId` to a station. Since the osmdroid configuration is already loaded for the map screen, I want every part of this flow typed against osmdroid itself. That means `org.osmdroid.views.MapView`, `org.osmdroid.views.overlay.Marker` with its nested listener, and `org.osmdroid.util.GeoPoint` and `BoundingBox`.

The logic stays as it is; only the types change. The `removeIf` check has to test for `Marker`. Otherwise old pins would pile up, or other overlays could be caught by it. The remaining map files that import the old types need the same switch. The Robolectric tests also have to cast `map.overlays.single()` to `Marker` and build the osmdroid `MapView`. They should keep checking that there is exactly one pin per located station and that its icon is drawn symmetrically.